The Bluetooth unlock-matching code in ShakeService uses local variable names that say nothing about their contents. One name, `bbd`, holds the device name with its leading "B" removed, and it is compared to a key's LocalDirectory. Another, `base`, holds the MAC address built by putting colons between byte pairs. Anyone reading or debugging the unlock path has to work out what these hold. The variables should have names that describe their contents, and behavior should not change at all.

In the scan-matching blocks, the service checks that `bleName` is non-empty, starts with "B" and is longer than one character. It then takes the substring after the "B" into a variable called `bbd` and compares that to `key.LocalDirectory`. In the first block a match also needs `key.BluetoothModuleAddress` to be non-empty and not the string "null". In the later block it only needs that field to be non-null, and a match calls `offalSDK.UnlockByMac(key, 31)`. Between the two, a 12-character `keymac` goes through a regex that adds a colon after every two characters. The trailing colon is trimmed and the result is stored in a variable named `base` before it is assigned to `key.BluetoothModuleAddress`. The code works, but `bbd` and `base` hide what they hold, and only the Chinese comment explains the MAC step.

I am renaming `bbd` to `deviceDirectory` in both matching blocks, because it is the directory-like suffix of the device name that is compared with LocalDirectory. I am renaming `base` to `macAddress`, because it ends up as the colon-separated address. I considered pulling the suffix extraction or the MAC formatting into helper methods, since the suffix logic appears twice. I am keeping this to a pure rename so that nothing in the unlock conditions can drift, and any refactor can be reviewed separately.

All of these are method-local variables, so no other files or callers are affected. I still need to check that `deviceDirectory` and `macAddress` do not shadow or collide with fields or other locals in the same scopes. The differing null checks between the two blocks stay as they are. No new tests are needed for the rename. The existing behavior is the thing to keep: "B1234" matches a key with LocalDirectory "1234", and "AABBCCDDEEFF" becomes "AA:BB:CC:DD:EE:FF".